The remote control channel passes EA-format data, and 102-byte payloads, to the message router through a routing entry point that no longer matches the router's API. Inbound device data from this channel should go through the router's receive path so it keeps reaching its handlers.

Today RemoteCtrlChannel sends two kinds of inbound data to messageRouter.routeDeviceData with type 3, the device's deviceId, -1 and the bytes. The first kind is data whose first byte has its top bit set, which is the EA case. The second kind is a decoded receiveData whose length is 102. All other data goes to reporter.notifyDataReceived. The router's API is changing alongside other code, so this channel has to call receiveDeviceData instead. That name also fits better, because this is data arriving from a device, not data being routed outward.

I keep the arguments and the branching exactly as they are, including the early return after the EA case. Only the entry point changes. I still need to check that receiveDeviceData takes the same parameter order and type codes, and whether other callers of routeDeviceData need the same update. A test should check that EA-flagged data and 102-length payloads reach receiveDeviceData with type 3 and -1, and that other data still goes to the reporter.